The test helper that opens a screen takes an extra name and an untyped value, but the callers I know of pass either nothing or `Intent.EXTRA_UID` with an integer id. Every call in HomeTest, SchedaTest, FavoritesTest, UtilityTest, TabletTest and the ShowApp runner repeats `null, null` or `Intent.EXTRA_UID`, and a String branch goes unused. The helper that waits for the search filter also takes a search box it never uses. I want these helpers to take only what they need: an optional topic id, and no box. Test code should read plainly, and the helpers should not suggest options that do not exist.

Today `Screens.open(Class<?> cls, boolean pro, String extra, Object value)` starts the splash and sets the free or pro state. It builds a `DefaultApplication.DefaultIntent` for the class. When `value` is an Integer it puts it under `extra`; when it is any other non-null value it casts it to String. It then builds the mapped activity with Robolectric and idles. Callers fall into two groups. Home, tablet, favourites and utility screens pass `null, null`. Section and card screens, and the ShowApp runner, pass `Intent.EXTRA_UID` with an int. None of these callers uses the String branch, and every extra name they pass is the same constant. The generic signature is noise at each call site, and the unchecked cast to String is a trap for anyone who passes the wrong type.

`Screens.waitForFilter(AutoCompleteTextView box)` sleeps in a loop and idles the main looper so the filter's results get published. It never touches `box`. The parameter suggests the wait is tied to one widget when it is really a global looper drain. Dropping it makes that clear.

I will narrow `open` to `(Class<?> cls, boolean pro, Integer uid)`. When `uid` is non-null it goes under `Intent.EXTRA_UID`; otherwise no extra is set. I keep the boxed `Integer` rather than a primitive `int` so home-style screens can keep passing `null`, and "no extra at all" stays different from an id of 0. I could have added a second overload without the id, which would read slightly nicer for the home calls. But one method with a nullable id matches how ShowApp already passes `Integer.getInteger("id", 1)` for every screen kind, and it keeps a single code path. Before I drop the String branch I still need to check the remaining test sources for a caller that passes a String.

ShowApp puts the id under `EXTRA_UID` even when it opens `HomeActivity` or `TabletActivity`. That keeps working, because its call now just loses the constant argument and the value goes under the same key. An id of 0 still gets put as an extra, as before, because the check is only against null. The free or pro setup, the splash start and the idle after setup stay as they are, so tests depend on the same timing.

The call sites follow. In HomeTest, every `Screens.open(HomeActivity.class, false, null, null)` becomes a three-argument call with `null`. The two `ArgomentiActivity` opens pass just `1`. The four `waitForFilter(box)` calls in the search test lose the argument. SchedaTest's `card` helper, FavoritesTest, UtilityTest's several home opens, TabletTest's `tablet` helper and ShowApp all change the same way. Nothing else in these tests needs to change. Separately, in the same tidying spirit, the store-page fallback that `FallbackListener` and `onInfoConfirmed` both write out can share one `DefaultApplication` method. That is not part of the test helpers.

No new test is needed, because these are test utilities. The existing tests are what pin the behaviour down. `anOpenTopicRowOpensItsCard` still expects four topics for section 1, which proves the id reaches the activity under `EXTRA_UID`. `searchFiltersByWordStartsAndOpensTheTopic` still expects one match for "sol", one kept result for "zzz", and uid 3 for "log". Those checks confirm the argument-free wait still drains the filter. The home, tablet and favourites tests confirm that a null id opens the screens without an extra, as before.